Issue 33: in the page transition picker, some text does not read against what sits under it. This happens in at least some of the four looks (Arc, Lagoon and Classic, by day and night). Every title and subtitle in that picker should stay legible in every look, the same as the other settings pages already are.

ThemePickerSheet builds its view from ThemeManager colours. It reads textC and bgC up front but never paints the sheet's root view with bgC, so the text sits on whatever the dialog window shows. Probably that does not always match the theme's background. Later, when row colours are reapplied, each title is set to tm.getBodyTextColor(), while its subtitle uses textC at 55% alpha. Since the subtitle already assumes textC reads on bgC, the title should follow the same rule. I will paint the root with bgC and give titles textC. I could retune getBodyTextColor per look instead, but that colour is probably used elsewhere, and the sheet's own pair of colours is the contrast the rest of the code already trusts. The title/subtitle lookup depends on build order (index 0 and index 1), so that stays as it is.

The test covers four looks, so it sets look 0 to 3 in turn. For each one it opens "Page transition" from SettingsActivity, finds the sheet by the tag "transition_picker", and asserts that Readable.unreadable on the dialog's decor view returns "[]". It uses native graphics and a tall screen so that every row is laid out. At the end it resets ThemeManager.instance so the chosen look does not leak into other tests.